The text tool in the profile photo editor is unreliable and has no test coverage. A new text does not reliably come out with the editor's default styling. Backing out of an edit leaves the editor stuck, so the next "add text" changes the old box instead of adding a new one. The eyedropper picks the wrong pixel whenever the photo is scaled on screen. Choosing a text colour from it touches the background alpha. The delete icon on a text box does not work. The whole add, edit, style, delete and eyedropper flow should work and be pinned down by tests.

When the editor opens the text screen for a new text, it fills a bundle with defaults. Right now `tColor` and `shadowColor` go in as ints and `bgDrawable` as the int 0. The text screen probably reads these as strings, so the defaults never reach it. I'll store them as the strings "#FFFFFF", "#000000" and "0". The other keys are already correct as strings, ints or floats, so I'll leave them. A test can check that the request for AddTextActivity, code 711, carries `tColor` as "#FFFFFF", and that the box that comes back is white and placed at the `X` extra.

In the result handling, a result that is not OK only resets the header, footer and photo frame when `editingText` is false. It never clears `editingText`. So after a cancelled edit, the editor still believes it is editing, and the next add overwrites the selected box. I'll break that branch apart: the layout reset stays under `!editingText`, and `editingText = false` runs for every cancelled result. The test edits "Hi" to "Bye", cancels a second edit, adds "New", and expects two boxes with the first one still reading "Bye".

The colour branch that `activeText.setTextColor(color)` sits in also nudges `bgAlphaSeek` up from 0 and calls `setBgAlpha`. That is the wrong slider for a text colour. It should raise `textAlphaSeek` and apply `setTextAlpha`, matching the colour it just set. The background picker keeps its own rule that a zero alpha gets raised, and a test checks that `bgAlpha` is above 0 and equals the slider.

In SwipeLayout, `setBorderVisibility` uses `borderRight` and starts the `animation` field. Neither appears to be assigned in the toolbar setup, so showing the border probably throws. The delete and confirm handles are built there too but are never stored in `contentBorderTop`, `overlayView` and the other fields that the rest of the class reads. That is likely why tapping delete does nothing. I'll use `borderView` and `firstAnimation`, drop the unused `animation`, `animation2`, `animation3` and `borderRight` fields, and assign delete, confirm and `borderView` to the fields that read them. I still need to check that nothing else in the project refers to the fields I drop.

PickColorActivity currently uses the raw touch coordinates as bitmap pixels. That is only right when the image is shown at one-to-one scale. I'll map the point through the inverse of `photoView.getImageMatrix()` first. The existing try around the pixel read still has to handle points that land outside the bitmap after mapping. The test uses a 10×20 bitmap in a 100×200 view, so a touch at (55,105) should read pixel (5,10), which is magenta. Confirming should return `way` as "txtColor", and feeding that result back should colour the text.

The rest of the tests cover the remaining flow. Blank text is refused with the `enterTextMessage` toast, and backing out adds nothing. The font tab applies `fontAssets[0]`. Tapping a cell on the colour line pickers applies that preset to the text colour and the shadow colour. The alpha slider sets the text alpha, and the shadow slider sets the shadow radius. TextColorPickListener's `onOk` applies its colour. The delete icon removes the box. I count boxes by looking for SwipeLayout children in `stickerLayer`, so a test fails if an edit creates a duplicate instead of updating the box.